InvokeExcepResult cannot be used. Its constructor and every accessor throw a RuntimeException that complains about which class loader loaded it. Any path that records a failed backend call therefore blows up instead of producing a result, and ApiInvokeResult.setInvokeExcep is such a path. Outside the container this breaks local runs and tests.

I want the class to behave as a real failed-call result. It should never report success. It should produce no output. Its return code should name the kind of failure (HSF timeout, service not found, invocation error, or a generic service fault), so callers can report the right error.

Right now InvokeExcepResult implements InnerInvokeResult, but getRet, isSuccess, getOutput and the two-argument constructor all throw the same "should be loaded by Pandora Container" RuntimeException. Because the constructor never completes, nothing can ever hold an instance. The old comment also notes that InvokeExceptEnum had no constants, so null was the only value a caller could pass. ApiInvokeResult, MtopApiAnnotationUtil and DynamicApiRequestChainService are getting real bodies alongside this. ApiInvokeResult.setInvokeExcep will construct InvokeExcepResult directly, so this class has to work, or recording an invocation failure fails outright.

The plan is to keep the existing public signatures and store the InvokeExceptEnum and EntranceType in final fields. isSuccess returns false and getOutput returns null, because a failed call has no response body. getRet maps the enum to SysError codes: HSF_TIME_OUT goes to FAIL_SYS_HSF_TIMEOUT, HSF_NOT_FOUND to FAIL_SYS_HSF_NOTFOUND, HSF_ERROR to FAIL_SYS_HSF_INVOKE_ERROR, and every other value falls back to FAIL_SYS_SERVICE_FAULT. Both this mapping and the SysError import depend on InvokeExceptEnum now declaring those constants and SysError exposing those entries with getErrorRet, so I need to check those files. I considered building the ret string once in the constructor, but computing it in getRet keeps the constructor trivial and matches how the other result types are probably shaped. I'm keeping entranceType even though getRet doesn't use it yet, because the constructor signature already carries it and callers pass it.

There is one edge case to handle. A switch on a null enum throws NullPointerException, so a null invokeExceptEnum would break getRet. The old contract implied null was the only value a caller could pass, so I should guard against null before the switch and send it to the default fault code rather than let it throw. A null entranceType is harmless because it is only stored.

Tests should construct InvokeExcepResult with each enum constant and check that getRet equals the matching SysError ret. They should check that an unlisted value, and null, give FAIL_SYS_SERVICE_FAULT. They should also confirm isSuccess is false and getOutput is null. A test through ApiInvokeResult.setInvokeExcep would show that a later setter overrides an earlier one, as its doc now describes.